In the 会員 round lookup (findExistHkaiun), a 予算体系 that has several 予算単位 under it does not list correctly. It should appear once, named from its own row, the one whose 予算所属 is "****". It should not take the name of one of the units under it. Today the list can repeat the 体系 or show a unit's name, which confuses users choosing a budget round. A regression test should pin the expected result.

The lookup behind findExistHkaiun builds the HMkkun list from the budget rows in H_YSNTKTBL. A 予算体系 has its own row, keyed by the 予算所属 value KubunHojin.TEISUKN_NULLYSNSYO ("****"), and it also has one row per unit under it. When the query joins on company and 予算体系 code only, it probably gets one row per 予算所属. The result then either repeats the 体系 or takes whichever YSTNAM_R comes first or last. Related tests for 部門 and 費目 names point to the same kind of slip, where a name comes from a sibling row instead of the right one.

The fix belongs in the query or mapping: match the 体系's own "****" row for the name and stop fanning out over the units. That beats keeping the join and de-duplicating in Java, because picking any row per group would still leave the name to chance. The service code that runs the lookup needs a look to confirm where the join sits.

The test inserts two rows straight into H_YSNTKTBL through YnhnBudgetTestSupport.exec, for the fixture's kaisyocd and ysntkecd. One is the "****" row named "体系". The other is unit "S2" named "単位2". Both rows get UPDATENO 0, KAISONUM 2 and INPLVLNO 2. The test then calls findExistHkaiun(budget.kaikenen, budget.kaisyocd). It asserts that getHMkkunList() has exactly one entry and that its getYstnamR() is "体系". The size check catches duplication, and the name check catches a unit's name leaking in. Writing the test needs imports of KubunHojin and List.